The camera test setup lives inside the camera view's test: the fake device cameras (back at index 0, front at index 1), the camera shadow, and the step that brings the preview surface to life. New tests that drive the camera through whole screens, such as the tap camera under a chat's composer, need the same fake device and can't reach it. The surface step also only reports that the surface was created, never that it got a size, which a real window does. I want one shared camera setup that any test can use, and it should behave like a real device.

Right now CameraViewTest runs under @Config(shadows = ShadowPictureCamera.class) and keeps a package-level static addCameras that registers CameraInfo through ShadowCamera. The back camera is at 90 degrees and the front at 270. showCameraView digs the SurfaceView out of R.id.preview, takes Robolectric's FakeSurfaceHolder, and calls surfaceCreated on each callback. Nothing else can reuse this easily, and the surface never gets a surfaceChanged call, so any code that waits for a size never runs in tests.

My plan is a shared test helper in a host package, next to the SMS one. It holds addCameras, a createSurface(SurfaceView) that calls both surfaceCreated and surfaceChanged with the view's width and height, and the device camera shadow as a nested class. CameraViewTest then switches its @Config to CameraHost.DeviceCamera and calls CameraHost.addCameras. It keeps a small static createSurface(CameraView) that only finds the preview child and passes it to the host. I keep that wrapper rather than inlining the lookup, because other camera tests in this package may want the same step. The old ShadowPictureCamera probably goes away or moves into the host. I still need to check what else refers to it and to the old addCameras before removing them.

One behaviour change needs care. The capture test used to click R.id.preview before clicking capture. With the surface now also reporting its size, the preview should already be running when the test captures, so that extra click looks unneeded. I'll drop it and check that the capture still produces the rotated picture the test expects. If it fails, the click was doing real work and I need to understand why before removing it.

The existing assertions should pin things down without rewording. The picture is 1280x960, the back camera's 90-degree mount turns it portrait, and the test expects that. If those still hold with the shared shadow and the fuller surface lifecycle, then the extraction kept the behaviour, and the new chat tap-camera tests can rely on the same setup.